Customer type codes such as "5", "4", "0", "1", "3" and "1001" are written as bare string literals across the customer list fragments and the list adapter. Each list must keep using exactly the same code, but it should be named once and shared, so that the tagging and the adapter checks cannot drift apart.

Right now CustomerProtectedFragment tags each loaded CustomerBean with setCustomerType("5"). The comment there says the tag reaches both the adapter and CustomerInfoActivity. CustomerListAdapter compares the type against literal strings to pick a row layout, and several fragments also send the same literal in CustomerListRequestValue. Nothing ties a fragment's literal to the adapter's literal, so a typo in either place shows up as a wrongly rendered row. I am moving every code to a named field on the shared Constant class. For this fragment that means importing Constant and using Constant.CUSTOMER_PROTECTED. I am not adding an enum, because the bean, the request value and the adapter all take plain strings.

The values themselves must not change. CUSTOMER_PROTECTED has to stay "5", and the same holds for the other codes: the private list, high quality, potential, accurate and new distribution. The server and the details screen still expect exactly these strings. A test should check that each constant equals its old literal, and that a protected row still opens the details screen with type "5".